On the course-type edit screen in the home area, none of the ButterKnife annotations say which view they belong to. The course buttons, disease buttons, "no sickness" button, nav bar, OK button and the course explanation link have no resource ids. The screen probably fails to build, and even if it built it could not bind its views or react to taps. I want each field and click handler tied to its real layout view, so that picking a course, toggling diseases and confirming all work. Several other screens with the same problem need the same fix.

Every binding in this activity is a bare annotation. That covers the fields `mCourseButtons`, `mDiseaseButtons`, `mNavBar`, `mNoSicknessButton` and `mOkButton`, plus the handlers `courseExplanationClicked`, `onCourseClicked`, `onDiseaseClicked`, `onNoSicknessClicked` and `onOkButtonClicked`. Binding by annotation only works if each one names the view id it targets. Without ids the processor probably rejects the class outright. If it got past that, the fields would stay unset and no click listener would be attached. So the fix is to give every annotation the id from the layout.

I am keeping the ButterKnife style rather than switching to manual `findViewById` and `setOnClickListener` calls. The class is already built around injected fields and annotated handlers. The other screens being fixed alongside it (the guide fragments, the weekly record view, the column list, the exercise dialogs) use the same pattern. Rewriting only this one by hand would add boilerplate and make it the odd one out.

The main trap is ordering. `COURSE_TYPES` and `DISEASES` are parallel arrays commented as being "in layout order". The code that reads the selection probably maps a button's index in `mCourseButtons` or `mDiseaseButtons` to the matching enum. The ids in each `@BindViews` therefore have to follow that order exactly:
- keep health, BMI, blood pressure, blood glucose, lipid, hepatic for courses;
- diabetes, cardiac disorder, high pressure, apoplexy, renal failure, cirrhosis for diseases.

A swapped pair would still compile, but it would silently save the wrong course or condition. I also want the multi-id `@OnClick` on `onCourseClicked` and `onDiseaseClicked` to list the same ids as the matching lists. `onCourseClicked` marks a button selected by comparing each list entry with `clicked`, so a button that is clickable but not in the list would never show as selected. The single-id handlers need the right targets: the explanation link, the no-sickness button and the next button.

Beyond this file, each of the other screens with empty annotations needs the same treatment. Where a class sits in a different package from the app's generated resources, it also needs an import of the app's `R` class, as in the first guide fragment. I'll check each one for the same ordering issue wherever a list of views is paired with a static array.

A test should open this screen and check the following:
- Tapping each course button selects only that button.
- Tapping a disease toggles it and clears the course selection.
- The no-sickness button clears all disease selections.
- The next button's enabled state follows the selection.

Most importantly, it should confirm that choosing a given button produces the matching `HealthIndexType` or `MedicalCondition`, so the id order is locked to the enum order.